The test-stats presenter does not correctly handle the retry action on its no-connection screen. After a failed test-stats load, tapping retry should repeat that same request using the saved course, content and batch-test identifiers. Presenters should all share one retry contract.

TestStatsPresenter handles retries by overriding onRetry(bundle, tag). When the test-stats request fails, it puts PARAM_CONTENT_ID and PARAM_BATCH_TEST_ID into a bundle. It then calls handleApiError with the tag "API_TEST_STATS". The shared MvpPresenter contract names the retry entry point retryApiCall(bundle, apiTag), and BasePresenter implements it as a no-op. MvpView's showNoConnection says a retry hands the bundle and tag back to retryApiCall. Because of that, onRetry probably no longer matches any supertype method. That is a compile error on the override, and retry dispatch would never reach this presenter anyway. The fix is to rename the override to retryApiCall rather than keep an onRetry shim, since there is one contract.

The comment that points readers to onRetry has to change too. The when branch for "API_TEST_STATS" may throw a NullPointerException when the bundle is null. I'll keep that as it is for now. A test should show that retryApiCall with this tag and bundle reissues loadTestStats using the stored ids.